ToolsFragment works but is hard to read. It is full of throwaway locals: a launcher fetched into a variable only to be launched, a Fragment and FragmentActivity alias plus an empty Pair array built just to open WorksActivity, a `result` variable that getCachedView assigns and returns at once, and a two-step assignment in onAttach. The static accessor also returns a raw ActivityResultLauncher. I want the fragment tidied so its intent is obvious and the launcher is typed for MediaPickerParameter, with no change in behavior. This matches the cleanup going on in the other screens.

Right now the video edit button's click handler calls getPickerLauncher into a raw ActivityResultLauncher local and then launches a MediaPickerParameter configured for video, span count 1 and a dark status theme. The works button aliases ToolsFragment.this as a Fragment, builds an empty Pair array, calls requireActivity on the alias, and passes the activity and the array to AnkoInternals.internalStartActivity with WorksActivity. getCachedView writes to a `result` local on both return paths. onAttach registers the MediaPickerContract with a PickerResultCallback bound to the attach context, stores it in a local, and then copies it into pickerLauncher. None of these locals is needed. They add noise, and the raw launcher type hides what it accepts.

I plan to inline each one. The click handlers chain the calls directly. Inside the anonymous listener, requireActivity() still resolves to the outer fragment, because the listener has no such method of its own. getCachedView returns null or rootView directly. onAttach assigns the registration result straight into pickerLauncher. Once the aliases go, the Fragment and FragmentActivity imports are unused, so I drop them. I considered making pickerLauncher itself generic as well. The field declaration is outside the parts I'm editing, so I only narrow the accessor's return type to ActivityResultLauncher<MediaPickerParameter>. I still need to check whether the field's declared type lets that return compile cleanly or only produces an unchecked warning.

The edge cases stay as they are. getCachedView still returns null when getView() is null and still caches whatever findViewById returns. The null check on viewCache is unchanged. The launcher is still registered in onAttach, before any click can happen, so the existing comment about it still holds. The empty Pair array still means no extras are passed. The comments about the launcher's timing and the empty extras should stay next to the calls they describe.

A test should check three things. Clicking the video edit button launches the picker with the same parameter configuration. Clicking the works button starts WorksActivity with no extras. getCachedView returns null before the view exists and returns the same cached instance on repeated lookups. A compile check that getPickerLauncher's typed signature is accepted by its callers is also worth running, since other files probably call it.